The native ad preloader does not build against the current ad library model. It still uses the old names for the native result and state types, the old way of reading the native ad mode from `AdConfig`, and unclear helper objects for the pro-status flag and the mediation adapter name. Please make the preloader work against the current model and the shared app-wide pro flag. The behaviour must stay the same. Preloading stops and the held ad is destroyed once the user turns pro. An ad that can still be shown is not thrown away when a load cannot start. Other library code must also be able to observe the preloader's result flow.

Right now `NativeAdPreLoader` gets the pro status through `l0_2.c`. If that is null, it first creates it with `of0(context)`, then collects `l0_2.c.c` on IO. It reads the ad's mediation adapter name through `y_2.l(nativeAd.responseInfo)`. It checks the native mode with `adConfig.getNativeAdMode() == AdNativeMode.OFF.value`. It matches states as `NativeAdState.Loaded`, `LoadedNativeAd` and `FailedWithLoadedAd`. What `l0_2`, `of0` and `y_2` actually are is unclear. The rest of the library is moving off them. The banner view, the rewarded paid-event listener and the controller now read `AppGlobals.isAppPro` and `responseInfo?.mediationAdapterClassName`. So the preloader is the part still tied to the old helpers and the old type names.

The result hierarchy is now a sealed `NativeAdLoadResult` with `Initial`, `Cleared`, `Disabled` and `NotLoaded`, plus an abstract `NativeAdResult` that carries `loadedTime` and `nativeAd`. `getCurrentNativeAdState()` maps any `NativeAdResult` to `NativeAdState.Exists` and everything else to `NativeAdState.Empty`. I align the preloader to that model, with no parallel mapping of my own. Every place that used to look for the loaded state now casts to `NativeAdState.Exists`. That covers destroying on pro and destroying the previous ad when `AdLoaded` replaces it. The blank-id path reads the previous value as `NativeAdResult` and carries its time and ad into `FailedButWeHaveALoadedAd`. The mode check becomes `getAdNativeModeId() == AdNativeMode.OFF.id`, which matches how `AdConfig` is set up with `setAdNativeModeId(nativeMode.id)`.

For pro status I collect `AppGlobals.isAppPro` directly. I drop the lazy create-if-null step, because the shared flag is owned in one place. That also removes the preloader's need to build the holder from its own `context`. For revenue tracking I pass `nativeAd.responseInfo?.mediationAdapterClassName`, so a null `responseInfo` gives a null adapter name instead of going through an opaque helper.

Edge cases follow from the broader cast. Casting to `NativeAdResult` instead of the old loaded-only type means a value that is already a failed-with-ad result also counts as "an ad we still hold". The ad is then destroyed when the user turns pro, destroyed when a fresh `AdLoaded` replaces it, and kept again with its original `loadedTime` after another blank-id attempt. A failure must still not destroy the old ad, because it stays inside `FailedButWeHaveALoadedAd` and may be on screen. The pro collector still switches to Main for the destroy and the write of `Cleared`. It then cancels the scope, which ends pending loads. With mode OFF, `preloadAd` writes `Disabled` and returns before any request.

`nativeAdFlow` becomes public, probably so `AdControllerImpl`, which now imports `Initial`, `Cleared`, `Disabled`, `NotLoaded` and `NativeAdResult`, can observe it. The unused imports of `y_2`, `l0_2` and `of0` go, and `common.AppGlobals` comes in. Other call sites that still use the old state names or `getNativeAdMode()` probably need a look.

A test should pin down several behaviours. Setting the pro flag to true destroys a held ad and leaves `Cleared`. Mode OFF yields `Disabled` without loading. A blank ad id with a prior ad gives a failed-with-ad result that keeps the same `loadedTime` and ad instance, and without a prior ad gives `NotLoaded`. A successful load destroys the previous ad. A failed load does not.